FragmentUiManager still refers to the health-game tip screen through a ui-package import and a listener type called ActionListener2, while the other agreement screens it opens (CoolingOffFragment, PayFragment) come from agreement.ui. The tip screen is meant to be agreement.ui.HealthGameTipFragment, and callers hand in its ActionListener. Until the manager matches, the module does not line up with the fragment it opens, and callers cannot pass their listeners. The manager should show the tip, store listeners per session and return them, all against that class and interface.

FragmentUiManager opens the health-game tip through showHealthGameTip and an overload that passes a null callback. It keeps each session's listener in tipListeners, returns it from getTipListener and carries it in a private pending-request holder together with mode, ageLimit and showSwitchAccount. All of these are typed against HealthGameTipFragment.ActionListener2 and imported from the ui package. The sibling screens are imported from agreement.ui, so the tip screen is the odd one out. My understanding is that the fragment belongs in agreement.ui and that its listener interface is ActionListener. Both still need a look in the fragment's own file before I rely on them.

The fix is a rename at the type level only. I switch the import to agreement.ui.HealthGameTipFragment and replace ActionListener2 with ActionListener wherever it is used: the tipListeners map, both showHealthGameTip signatures, getTipListener's return type and the holder's field. I could add a typealias or keep a bridging ActionListener2 so older callers keep compiling. That would leave two names for one contract, so I prefer a single name. The session logic, the synchronized(lock) access and the blank-id check in getTipListener stay as they are.

Elsewhere, the fragment probably fetches its listener back through getTipListener, and any Java or Kotlin caller that implements ActionListener2 or imports the old path must move to the new names. I still need to search the project for those. A test should show the tip with a listener and confirm that getTipListener returns that same instance for the session, and returns null for a null or blank session id.